In the blacklist settings screen's setup code, the shared click listener for the "public" and "not be seen" options sits in a local variable called `local1`. The name says nothing about what it holds. It should get a descriptive name so the setup reads clearly, and the screen's behaviour must stay exactly the same.

In the activity's setup, a single `CircleSetSingleFeedBlacklistToggleListener` is built with `this` and stored in a local named `local1`. That same instance is then registered as the click listener on four views: `publicCheckButton`, `notBeeSeeCheckButton`, `publicTextView` and `notBeeSeeTextView`. The name carries no meaning. Anyone reading the code has to go and look at the type to learn that this one object toggles between the two visibility choices, whichever button or label is tapped.

I am renaming the local to `toggleListener` and updating all four `setOnClickListener` calls to match. I am keeping one shared instance rather than creating a listener per view, because the shared object is what lets the buttons and labels act as a single toggle. Nothing else in the method changes, including the `findViewById` lookups and the `postRefresh()` call. The variable is local to this method, so no other code refers to it. There is no behaviour to test beyond checking that the file still compiles and that tapping each of the four views still toggles the selection.